On the subscription code screen, entering an organisation code does nothing visible afterwards. The loaded user's result and the code validation result are never acted on, so the typed code is not checked and the screen neither exits nor opens the premium-bought screen. Users need that outcome.

Right now SubscriptionCodeFragment only attaches one observer, and it just logs data?.data?.id with console.e. The view model, cast to OrganisationCodeViewModel, exposes userResult() and validateOrganisationCode(). Nothing in this fragment subscribes to either, so their results go unused. The wanted flow is this. When the user loads, the typed code gets checked, or the screen is left if the user is already premium. When the check returns, that user either leaves or is sent to the premium-bought screen.

I'll put both reactions in one small observer class in app.subscription.code, built with the fragment and a mode index: 0 for the user result, 1 for the validation result. I pass its invoke as a method reference. I could write two inline lambdas like the logging one, but those would crowd the fragment and be hard to test alone. Both observers use viewLifecycleOwner, so they stop when the view is destroyed. The observer class is new and probably needs access to the fragment's router and typed code. A test should check each branch: a premium user leaves, a non-premium user triggers validation, a valid code opens premium-bought, and a failure leaves.